When a user searches promotion goods several times in quick succession, responses from earlier keyword searches can arrive after a newer search has started. Those stale results are then appended to the shared list or pushed to the view, so the screen can show goods that don't match the current keyword. Only the latest search should update the list and the UI.

Right now `itemSearch` clears `goodsList` and fires an `ApiClient.request`. Every callback acts unconditionally. `onSucceed` parses `itemData` and fills the shared `goodsList`. `onFailed` and `onBizError` toast and hand `goodsList` to `attachedView`. Nothing ties a response to the request that produced it. If search A is slower than search B, A's results land in the list after B cleared it, or A's error toast and empty-list callback overwrite B's view. I'll keep a per-presenter counter and capture its incremented value in each call. Each callback returns early unless the captured value still equals the current counter. That way only the newest request touches state or shows messages.

Cancelling the previous request would be another option. But the request is made through `ApiClient.request`, and I'd still need to check whether it exposes a handle to dispose, so a sequence check is simpler and local. A superseded call now produces no toast at all, which I think is right. The clear before the request stays as is. The `attachedView!!` detach issue is separate and out of scope. A test should issue two searches, complete them out of order, and assert that only the second's goods and callbacks reach the view.